The item-preparation helper still uses the old scan item type from the `model` package for the images it reads out of `ScanCache`. The image list screen now stores `ImageItem2` entries in that cache, so the helper no longer fits the cache's element type and the code will not build as a whole. The helper has to work with the cache's current image type. Its matching and cancellation behaviour should stay as it is.

`PrepareItemsHelper` reads `ScanCache.INSTANCE.getImages()`. It returns early when that list is null or empty, and otherwise cancels any earlier task and starts a background task. The task copies the scan list and the media list, then matches each scan image to the first media item whose id equals its position, checking `isCancelled()` on each pass. The list variables and the loop are all typed as `ScanItem`. The view model now calls `ScanCache.INSTANCE.setImages` with `List<ImageItem2>` and no longer imports `ScanItem`, so the cache probably holds `ImageItem2` now. That leaves the helper's declarations out of line with it.

The smallest fix is to retype the three lists and the loop variable to `ImageItem2` and swap the import. The algorithm, the early return and the cancellation stay as they are. I will not add a conversion layer or keep `ScanItem` around, because the rest of the code is moving off it. I still need to check that `ImageItem2` has the id or position fields the matching reads, and that the `ImageItem` import already here is not mixed up with it. A test should fill the scan cache with `ImageItem2` entries and confirm that the same media items are picked as before. It should also confirm that an empty cache still leaves the current items unchanged.